Queued photo and video uploads should store location accuracy as a floating-point value, not a whole number. Accuracy is reported in fractional metres, so a whole-number column loses precision, and the upload record should keep the value as reported.

For both photos and videos that have a location, the helper copies latitude and longitude into the `AssetUpload`. It sets altitude to 0 and accuracy to the int literal 0. The accuracy column is becoming a `Float` in the entity and its DAO, while altitude stays an `Integer`. Java will not box an int literal into a `Float`, so `setAccuracy(0)` stops compiling in both the photo and the video path. The smallest fix is to pass the float literal `0f`. A cast or `Float.valueOf` would also work but adds nothing. The altitude calls can stay as they are.

The accuracy value is still a fixed 0 in both paths. Filling in a real value is a separate change. The no-location branch only sets `has_location` to false, and that does not change.

Other pieces need a look. The entity class needs its accuracy type changed, and any code that reads accuracy back as an int probably has to change too. Existing databases likely need a schema bump or migration for the column type.

A test should save a photo upload and a video upload that both have a location. It should then reload them and check that accuracy comes back as a `Float` equal to 0.0, and that latitude and longitude match the input.